When a request for the rental car list or the car model list fails, the screen gets no failure notice. The loading dialog can stay open, and the user waits forever with no message. Failures should reach the caller so the screen can close the dialog and tell the user the network request failed.

In XuanChefMod both requests subscribe with an rx Subscriber. Their onError handlers only call unsubscribe(), so a thrown error never reaches the OnHttpCallBack. The file's own comment admits a waiting caller can wait forever. The callback already has onFaild, and it fits this case, so I'll call onHttpCallBack.onFaild(e.toString()) before unsubscribing. I won't invent a new error channel or swallow the error in the presenter. Because e is nullable, toString() on it yields "null" and does not crash. Each request still delivers at most one response or one failure, and the doc comment should say so.

The same silent pattern exists in the other models too: ZuCheDingDanfMod, eoafragmentMod, GX_XiangQingfMod, ComplainMod and CancellMod. I'll fix them together. Each contract's IView needs an onFaild(errorMsg: String) method. The presenters probably still need a look to forward it. The activities and fragments should close InitLoginingDlg and show a toast, guarding on context in fragments. A test should check that a failing observable triggers exactly one onFaild and no onSuccessful.